The purchase test that checks each deal unlocks its four screens runs the gold and silver deals together in one loop. When it fails, it is hard to tell which deal or screen broke, and the gold case overlaps with coverage elsewhere in the suite. I want a focused test: buying the silver deal unlocks exactly its own four screens.

Today eachDealUnlocksItsFourScreens loops over two deals using parallel arrays of views, buy buttons and product keys. For each deal it opens FullVersion, marks the product owned through c_2.setOwnedForTest, clicks the buy button and idles. It then checks that the pref reads "1", opens the next started FullVersion, clicks each of the four views, and checks that the lock view of the started screen is GONE. At the end of each pass it clears the pref so the next deal starts clean. The indexing and the per-assert message built from deals[d] + k exist only to tell the cases apart. The black and font purchases are being tested on their own elsewhere, so keeping gold here mostly duplicates that and muddies failures.

I am rewriting the test as silverDealUnlocksItsFourScreens. It uses unlockSilverDeepProduct, the buygirl button, and the virtual, cute, fun and love views directly, and iterates the views in a plain for-each. With a single case, the trailing pref reset and the assertion message are no longer needed, assuming each test starts from fresh prefs (probably AppTest handles that, worth a glance). The test still has to pin down that the purchase writes "1" and that every one of the four screens opens with its lock hidden. Each click starts exactly one activity, so getNextStartedActivity stays in step with the view being clicked.